When Todd hunts a player standing on top of a wall whose only ladder is on the far face, he never gets up. He keeps heading back toward the player's face instead of walking round to the ladder. He should go round the wall and climb it, because otherwise a player on a wall is out of his reach.

In the hunting branch, Todd repaths whenever repathIn counts down to zero, when the goal has moved more than 1.5 blocks (distanceToSqr above 2.25), or when navigation is done. The timer is the problem. The unstick logic probably sends him toward a ladder or vine somewhere other than the goal. Every 10 ticks when hostile, or 30 otherwise, the timer overwrites that route with moveTo(goal) again. A ladder on the far face is never reached, because the trip round the wall takes longer than one timer period.

I'll look at the current Path and treat it as a detour when its target isn't BlockPos.containing(lastGoalPathed). A detour is spared only from the timer. A goal that moved, or a finished path, still forces a repath, so he can't chase a stale route forever. I'll need to check that the && binds before the ||. I won't drop the timer altogether, because an ordinary path toward the goal still needs refreshing. The body test should put the ladder on the face away from the side Todd arrives from. It should also tick one at a time with the same budget, so the slower trip round the wall is measured exactly.